Logging calls across the activity classes wrap their message strings in a redundant (Object) cast, as in getLogger().log((Object) "Hide Help!"). This clutters the code and hides the intent. The logger calls should pass their string arguments directly, with logging behaviour left unchanged.

In onBackPressed of BaseActionbarUpNavigationActivity, both logger calls cast a string literal to Object before handing it to getLogger().log. The same pattern appears elsewhere. In BaseActionbarActivity, BaseActivity, RegistrationActivity and TourActivity it sits on log, logDebug and logShouldNeverHappen. In ImportActivity it is on error, and in GenericListActivity on the method named a. Sometimes the cast wraps a concatenation in extra parentheses. The casts add nothing readable. I am dropping them and passing the String, or the concatenated expression, directly.

The edge case is overload resolution. If a logger method had separate String and Object overloads, removing the cast could select a different method. I still need to check each logger method's signatures before relying on that, because the change is only safe if the same method is chosen. The other classes probably also need the same treatment so the pattern is consistent. The surrounding control flow in onBackPressed stays as it is. A test should pin down that the same messages, such as "Hide Help!", still reach the logger and that back still hides a visible help layer.